The booking view contract no longer covers what the booking presenter and the booking fragment need. The presenter has to drive many more screen updates: pickup time, the note field, discounts, price type locking and selection, payment methods, options, login prompts, news and push dialogs, trip-created screens, markers and the summary step. Today it has no way to ask the view for any of them. The view also declares its own loading methods separately from its host. The contract should expose every update the presenter drives, so the presenter and fragment compile together and each state change can reach the screen.

BookTripView extends FragmentHost. Today it declares showLoading and hideLoading as plain members and ends with updateVehicleMarkers and finishTrip. The presenter is being rewritten, and a new BookTripFragment implements the view. Between them, the presenter asks the view for many things the interface lacks. Examples are showing the pickup time with a label, toggling and requiring the note field, showing manual or automatic discounts, locking and unlocking the price type, opening the price type selector, and showing payment methods or the add-payment flow. Others are showing options and the options selector, login state and hints, intro, news, push dialogs, pending messages, conflicting trips, trip-created results for logged-in and anonymous users, the time picker, the summary step and map markers. Without these members neither side compiles against the contract.

showLoading and hideLoading probably already exist on FragmentHost, since the view extends it. I will mark them override rather than keep a second, unrelated declaration. That way one implementation in the fragment serves both the host and the view. I want to confirm the signatures on FragmentHost match exactly before relying on that.

I add the new members to this one interface. The alternative is a set of smaller view interfaces for price, payment and address parts. The fragment already implements BookTripView alongside listeners like PriceTypesDialogFragment.PriceTypeListener and PaymentSelectionDialog.OnPaymentSelectedListener. Splitting the contract now would ripple through injection and the presenter's single view reference for little gain. Parameter types follow what the presenter already holds. Price and Tariff are nullable where a quote may be missing. Options are a HashMap of SystemConfig.Config. The blocking rule is a PriceTypeBlockingRuleInfo. Route is nullable on the trip-created calls because anonymous or scheduled bookings may lack one. The selected options are passed as an ArrayList of String. These types need imports in this file: Date, Price, SystemConfig, Tariff, PriceTypeBlockingRuleInfo, NewsFeedItem, Route, Card, TripRoute, MarkerInfo and LatLng.

Any other implementer of BookTripView, such as a test fake or a second screen, now has to implement every new member, so I need to look for those. A test should drive the presenter with a mock view and check two things. When a price is unavailable it should call onPriceUnavailable. A blocking rule should lead to onPriceTypeLocked rather than the selector. A further check is that a null route still reaches showAnonymousTripCreated without crashing.